When a file download breaks off partway, for example when the connection drops or the disk fills, the progress notification stays stuck as if the download were still running. The user gets no sign that anything went wrong, and the half-written output file is left open. A failed transfer should end with the notification clearly marked as failed, and the file should be released either way.

Right now, in onResponse of DownloadFileCallback, I open a FileOutputStream, copy the body through a BufferedInputStream in 1024-byte chunks, then flush and close. If read or write throws midway, close is never reached, so the output stream leaks. The exception also leaves the method without touching the notification. onFailure itself only prints the stack trace, so even a call that fails before any response leaves the progress bar stuck.

I'll wrap the output stream in try-with-resources so it closes on any exit. I'll catch IOException around the transfer and send it to onFailure, so a transfer that breaks off is handled like a failed call. In onFailure, using request's notificationBuilder, I'll switch to the error icon, clear the progress bar with setProgress(0, 0, false), set the text to "Download Failed", and re-notify on id 0. That is probably the id the progress notification uses, but I still need to confirm it. bufferedInputStream.close still sits after the inner block, so on an error it won't run. The response body likely needs a look there.

FileSaveCallback needs the same change, and it has to keep the DownloadHandler so it can reach the notification. A test should cut the stream mid-transfer and check that the output is closed and the notification shows as failed.